When the app is driven headlessly through the command harness, some screens cannot be worked as they are on a phone. Buttons inside a list row cannot be pressed, because `row LIST N` only clicks the whole row. A pager's smooth scroll never reaches its page. Spinners report their selection straight from the selection call rather than after layout. A `rowtap LIST N TEXT` command is wanted that presses one view inside a row, with pagers and spinners behaving as on a device, so these flows can be exercised.

`tapRow` builds the row from the adapter and calls `performItemClick`. That fires the list's item listener, but nothing inside the row. Rows with their own buttons, such as edit or delete icons wired in `getView`, can't be reached that way. I'll add `tapInRow`. It builds the row with `getView(position, null, av)`, gathers its views with the existing `collect`, and calls `performClick` on the first one whose id name, trimmed text or content description matches, ignoring case. Listeners set in `getView` sit on that fresh view, so clicking it should run the same handler as the row on screen, even though it is a different instance. When nothing matches, it throws an `AssertionError` with `screen()`, as elsewhere. The caller in `AppStart` has to split the line with a limit of 4 so the text can contain spaces. The usage comment there needs the new command too.

`settle` idles the main looper in 500 ms steps. A `ViewPager`'s smooth scroll only advances through `computeScroll`, which is normally called while drawing, and nothing draws here. So after each idle I'll walk every root and call `computeScroll` on each pager. Walking the tree is simpler than hooking individual pagers, and the call is harmless when a pager is not scrolling.

For spinners I'll set `robolectric.useRealSpinnerSelection` in the constructor. The selection then arrives after layout, as on a device, instead of synchronously inside `setSelection`. I still need to check that Robolectric reads this property late enough for a value set here to take effect. Checks should cover three things: `rowtap` on a row button runs that button's handler, a pager lands on its target page after `settle`, and a spinner's listener fires once it is laid out.